Tests build CHARGE delivery receipts through several near-identical helpers scattered across test classes: one in the shared test data class, one in the transaction report test data, one in the entry tests and one in the transaction tests. Only some of them can set a paid amount or a delivery date. I want one shared way to build such a delivery that covers all of these cases, so the copies can go.

Right now the shared `Data.delivery` takes the entity manager, customer, item, status, quantity and price. It builds a one-line CHARGE receipt from site 01 and persists it. The report tests need a paid amount and a delivery date, so `TransactionData` keeps its own `delivery` that assembles the header and line itself. `Entries` and `Transactions` each wrap the shared helper with their own defaults. The duplication exists because the shared helper cannot express paid or date.

I'll add `paid` and `date` parameters to `Data.delivery`. It will set the delivery date on the header and the paid amount on the line, and a null date means none. I prefer this over adding overloads: one signature forces every call site to be explicit, and the wrappers disappear. Then I need to delete the three wrappers and update each caller. Entry tests pass `Entries.stocked(em, qty)` with 0 and null. The payment test builds its own customer and "Bolt" item. Report tests pass status 'A'. Any other callers of the old signature probably still need a look. The existing tests should still pass, for example the memo test's owed total of 150.